The service list screen's background task crashes when the service data string it parses is malformed JSON. Instead of bringing down the app, bad input should simply leave the service model empty so the screen can carry on.

Right now doInBackground calls gson.fromJson on InterfaceUrlString and assigns the result to oneLayerModel with no guard. If the string is not valid JSON or does not fit SQDServiceAllModel, Gson throws, and an uncaught exception in doInBackground kills the task and the app. I want a parse failure to behave like "no data": catch JsonParseException, set oneLayerModel to null, and still return InterfaceReturnString as before. I catch JsonParseException rather than a broad Exception because Gson's syntax and structure errors probably all derive from it, and I don't want to hide unrelated bugs.

Valid JSON keeps parsing exactly as today. A null model already happens when the input string is null, so onPostExecute and SQDServiceFragmentLogical probably need a look to confirm they handle null oneLayerModel without dereferencing it. A test should feed malformed JSON and expect no crash and a null model.